The month label in the to-do dialog's calendar shows the wrong year for some years. It is blank for 2020 and likely crashes for years without "20" in them, such as 2100. Also, tapping a day deselects the old day but does not show the new day as selected right away. Both should behave correctly.

The month label builds the short year with `day.date.year.toString().split("20")[1]`. This only works when "20" appears exactly once, at the start. For 2020 the string splits into empty pieces, so the label ends in an empty suffix. For a year with no "20" in it, such as 2100, the split returns one element, and index 1 probably throws. The comment says the intent is to drop a leading "20" so that 20xy reads xy. `removePrefix("20")` says exactly that. It gives "20" for 2020 and leaves 2100 unchanged.

In the click handler, after the selection moves, only `calendarView.notifyDateChanged(oldDate)` is called. The old cell loses its highlight, but the tapped cell is never rebound, so it probably keeps its unselected look until something else redraws it. I also notify `container.day.date`, before `refreshListTodo()`. A test should check the label for 2020, 2025 and 2100, and check that after a tap the old cell is cleared and the new cell is highlighted.